The catch-all single-argument switch function in the account detail screen carries many branches that nothing appears to use: sort keys for the payment-order and transfer models, and a branch that reads an error response body and parses it as JSON. Because of them, this class pulls in Gson, OkHttp and a whole set of transfer and order model types that the account detail code has no other reason to depend on. Please take those unused kinds out of the class so that it keeps only the behaviour the screen actually relies on.

Today SwitchFunction1 picks its behaviour from the switch integer it is built with. Besides the branches that build forecast, pending or error items, and the logging branches 12, 21 and 23 that call AppLogger.tree.errorWithThrowable, it has branches 6 to 11 and 13 to 19. Each of those forces p1 to non-null, casts it to one model type (OrderInternalBeneficiaryModel, OrderPayerModel, AccountModel, BeneficiaryModel, ConnectionModel or PaymentModel), and returns one of that model's sort keys. Branch 22 casts p1 to ResponseBody, reads the whole body with string(), parses it into MiscUtils through a fresh Gson instance, passes the result to Strings.verify, and always returns null.

I believe nothing builds SwitchFunction1 with 6 to 11, 13 to 19 or 22. Those lists probably sort with their own comparators, and the error-body check has no caller that I know of. I still need to search every construction site and confirm that none passes those numbers as literals or computed values. If the search holds, these branches are dead weight, and they are the only reason this file imports the order and transfer models, GsonBuilder, ResponseBody, MiscUtils and Strings.

I could simply delete the branches. I prefer to move them word for word into a separate internal function, switchFunction1Internals, in its own file in the same package, and keep that file out of the build. The logic then stays readable and easy to restore if a caller turns up, and SwitchFunction1 loses the dependencies. The moved function keeps each branch as it is and adds an else that returns null. Splitting by switch value is the cleaner cut because each moved branch is self-contained and shares no state with the rest of the class. Stripping the imports alone is not an option, since the branches use those types.

The behaviour change that needs watching is what SwitchFunction1 now does with 6 to 11, 13 to 19 or 22. Before, a null argument there threw a NullPointerException and a wrong type threw a ClassCastException. From now on those values go to whatever the class does for unknown switches, which the KDoc says does not need a non-null argument. I need to check that fallback and make sure no caller relies on those exceptions. Branches 12, 21 and 23 stay as they are. The KDoc should also be checked so it no longer suggests that those numbers have a meaning. Excluding the new file from compilation probably needs a build-configuration change elsewhere, and the project has to compile without the removed imports.

A test should build SwitchFunction1 with each remaining switch value and confirm the results are unchanged: that 12, 21 and 23 still log the throwable with the messages "observe Error", "errorFetch" and "init". It should also pin down that 6, 13 and 22, for example, now behave like any unknown switch value and do not throw on null. A quick check that the compiled class no longer references Gson or ResponseBody would guard against the dependencies creeping back.